RsScreenActionDispatcher and its sibling action classes in the presentation layer are typed against opaque interfaces, c4.a_2 and c4.c_2. Nobody can tell from the code that these are just no-arg and one-arg callbacks. They should be declared with the standard Kotlin function types so the dispatchers are readable and interoperate plainly with callers.

Right now RsScreenActionDispatcher implements a_2 and stores its callback as a c_2. invoke() takes no arguments and hands that callback to one of thirty screen handlers, chosen by classId. Cases 0 to 28 map one to one, and any other value, including negatives, falls to the SNScanDialog handler. Judging by that usage, a_2 is a zero-argument function and c_2 a one-argument one. So I'm swapping them for kotlin.jvm.functions.Function0 and Function1 on the implements clause, the field, the constructor and the override comment. I'm keeping the raw types, as some of the sibling dispatchers do, rather than adding generic parameters. That way every handler call keeps compiling unchanged.

This is a type rename only, so the switch and the classId routing stay exactly as they are. The other dispatchers get the same treatment: SearchInputAction, SortItemAction, DetailScreenLambda and the counting selectors. Call sites that construct these with a c_2 value probably need updating too. A test should check that each classId still reaches the same handler, including the default path for out-of-range ids.